Three web pages can't be opened through the app's scheme router today: the pay page, the external-link page and the transparent activity-guide page. Whatever requests one of these schemes gets nothing back from the app module's scheme lookup, so the pay flow can't chain to its next pay page, external links don't open in their checked web view, and activity-guide overlays never show. Each scheme should resolve to its own page, so that opening a page by scheme, with its extras, works the same way it already does for login, binding and external-auth pages.

Right now the app module's config keeps a scheme-to-activity map, SCHEME_MAP, and getTargetClass(path) just looks the path up in it. The map covers home, history, profile, password reset, WeChat binding confirmation, external auth and similar pages. It has no entry for SchemeDefine.SCHEME_PAY_WEBVIEW, SCHEME_EXTERNAL_LINK or SCHEME_ACTIVITY_GUIDE, so a router navigation to any of those returns null and nothing opens. The pay page counts on this, because it opens the next pay page through RouterNavigator rather than by starting it directly.

The fix is to add three pairs to the existing map. PayWebViewActivity comes from the pay package, and ExternalLinkWebViewActivity and TransparentWebViewActivity come from the activityguide package, so I also need to import those. I'll keep this registration-only and not special-case these paths in getTargetClass, so every page still goes through one lookup. I'm assuming the three constants already exist in SchemeDefine; I still need to check that, and check that their path strings don't clash with anything already in the map.

The activity classes also need some changes. ExternalLinkWebViewActivity switches to property syntax (bottomBarStatus, refreshBtnVisible, loadingUrl), which probably means the base classes moved to Kotlin properties, and I have to keep those call sites in step. The tests should open each page with its intent extras and check a few things: the pay page hands its token to the page and routes to the next pay page; the external link is checked first and only shows when can_open is true; and the transparent page hides its header and shows itself on callback.